The activities and their Robolectric test look up views with findViewById and then cast each result by hand to AnalogClock, ListView, ImageView, Button or EditText. With the framework level the project builds against, these casts are probably redundant, and the IDE and lint flag each one. MainActivity alone has twenty-two of these lines. The lookups should read without the redundant casts in MainActivity, More, Settings, Suggestion and MoreTest. Behaviour must stay the same: the same views bound to the same fields, and the same failure if a layout id names a view of the wrong type.

In onCreate, MainActivity assigns analogClock1 through analogClock22 from findViewById on the ids aclock1 through aclock22. Every line carries an explicit (AnalogClock) cast. More, Settings and Suggestion do the same for their ListView, ImageView, Button and EditText fields, and MoreTest casts the ListView it fetches from the More activity. On newer framework levels findViewById is declared generic and returns whatever View subtype the assignment target needs, so the cast adds nothing. The compileSdk setting still needs a look to confirm it is high enough for this. If it is not, dropping the casts will not compile.

I will remove the casts and keep everything else the same, rather than adding a wrapper helper or moving to view binding. Either of those would change how the fields are populated and touch layouts or the build. This edit keeps the fields, ids and order untouched. The comment above the lookups in MainActivity stays accurate. The lookups still have to follow setContentView, since before that findViewById returns null. A wrong view type in activity_main still throws ClassCastException at that assignment, because generic inference inserts the same checked cast at the call site. I leave that comment and the note about the RevMob.start ordering as they are.

The edge case to watch is any call where the result is used directly and not assigned to a typed variable. Inference then yields plain View, and a subtype method would not resolve. Every site I am touching assigns to a field or a typed local (lis, image, btnBack, btnNext, btnSave, etName, etSubject, etMessage, btnSubmit, list), so inference has a target everywhere. Calls like btnBack.setOnClickListener and lis.setAdapter operate on the typed fields, so they are unaffected. Any other findViewById call elsewhere in the project that I do not convert will keep compiling, because the cast is merely redundant.

For tests, MoreTest already exercises More end to end. It starts MainActivity, clicks the More menu item, builds the started More activity, populates the ListView and asserts six children. After this change it should still pass unchanged in meaning, which pins down that the ListView lookup still resolves. Robolectric.setupActivity on MainActivity also inflates the layout and runs all twenty-two clock lookups, so a type mismatch there would surface as an exception in that test.